LogModule casts its application context to Application, once through an import and once through the fully qualified name, only to read cacheDir and getExternalFilesDir. Those casts are unneeded noise. The log-directory lookup should read plainly, and its behaviour should not change.

When collecting log directories, LogModule uses AppConfig.getLogDir() if AppConfig is initialized. Otherwise it builds a default "dalvedor/logs" path under the cache dir. It also adds a matching path under the external files dir when that is non-null. For both it takes ctx.applicationContext and casts it to Application. Context already exposes cacheDir and getExternalFilesDir, so the cast adds nothing. It could also throw if the application context were ever something other than an Application, though it normally is. I'll call both methods directly on ctx.applicationContext and drop the then-unused android.app.Application import. Keeping the casts and only unifying how they're written would keep the noise without reason.

The result is the same: the same paths, the same null check on extDir, and the same try/catch blocks. This belongs with similar small tidy-ups elsewhere, such as a redundant Context cast in VPNModule and java.lang.StringBuilder in SplitRoutesManager. A test could check that the fallback and external paths still resolve to "dalvedor/logs" under the cache and external files dirs.